Vector glyphs and streamlines in the 3D vector module misbehave in three ways. With polynomial scaling, a glyph's size is x plus p(x) rather than p(x). Seeding a streamline with a four-number seed changes the vector field's own stored vectors. The module's granularity getter does not report the streamline step, so the control panel's Granularity field loses the value after a repaint. All three should behave as users expect.

The polynomial branch of the scaling code copies scaleVal into x and then adds each coeff times currPoly onto scaleVal, which still holds x. The sum therefore starts at x instead of 0. The comment even spells out the result: {0,0,2} at x = 3 gives 21, not 18. The fix is to reset scaleVal to 0 before the loop and to correct the comment. Scalar3DModule has the same accumulator and gets the same reset. A render test should check that p(x) = x draws the same as linear scaling and that p(x) = 0 draws nothing.

In the streamline stepping code, map.get(closestIndex) returns the stored Vector4f itself, and normalize() and scale() then overwrite it in place. I copy it into a new Vector4f first rather than keeping and restoring the original. A test should walk a uniform field from a four-number seed and confirm that every vector in the map is unchanged.

For granularity, setGranularity already sends its value to the streamline drawer, so I override getGranularity to return getStreamlineGranularity(). The panel probably reads that getter when it repaints. A test should press Enter in the field with 10, repaint, and check that both the module and the field still hold 10.